The counsel list screen's fields have misleading names. The list configuration object is called `listLoader`, and the parser is called `pagerAdapter` even though it is no parser adapter for the pager. Loop variables are generic, and a debug log with placeholder text prints on every back click. Readers keep misreading which object does what, so names should match roles, and the stray log should go, without any behaviour change.

MoreCounselActivity holds a MoreListConfig in a field named listLoader and a CounselParser in a field named pagerAdapter. The name pagerAdapter is confusing because CounselCallback also builds a real ViewPagerAdapter local with that same name. CounselParser's doc comment and body write totals through activity.listLoader.setTotalCount and setPageCount, and its loop binds each Sub_Scenery_Data to obj. I'm renaming the fields to listConfig and listParser so the names say what the objects are. Since the parser reaches into the activity field directly, its javadoc, its two setter calls and the side-effect comment in CounselCallback all have to follow. I'm also renaming obj to item in the row loop and commentView to listView in the callback, because that view is the list page, not comments.

This is a pure rename. The integer division by 10 and its documented dropping of a partial page stay as they are, and so do the map keys and the def_pic concatenation. The only behaviour change is dropping the Log.e call in onClick, along with the now-unused Log import, and renaming paramView to view. MoreScreensTest reads subs.listLoader.getData() and needs the field renamed. Its existing assertions (10 rows at first, 12 after scrolling to the end) should pass unchanged, which shows the rename kept behaviour. Anything else still using the old field names needs a search.